The store that holds each user's list of joined activities has misleading names. The setter is called "favorites" and the getter is called "activities by tag", and the backing map is named as if it held travel details. In fact all three deal with the activities a user has joined, keyed by user id. Callers such as the joiner list in the presenter and the paging task read and write through these names, so the code is hard to follow and easy to misuse. The API should say plainly that it stores and returns a user's joined activities, with no change in behaviour.

At present AppStateStore keeps a map called travelDetailResults. setFavorites(userId, result) fills it, then posts a UserJoinActivityResultState for that user. getActivitiesByTag(tag) reads from it. The event already shows what the data is: joined activities per user. The presenter's TRAVEL_LIST_JOINER case and bindJoiners look it up by the joiner id taken from the view's keyword. ActivityListTask2 reads and writes it under its travelId, which is also a user key in that flow. The removal logic in the store that drops a deleted activity from a user's lists also goes through getActivitiesByTag(accountId). So nothing in use treats the key as a tag or the list as favorites. The names are simply wrong.

I want a pure rename, not a new structure. One option is a second map next to the old one, but that would leave the same data under two names. Another is to keep the old methods as deprecated aliases, but nothing outside these callers seems to need the old names. So I rename the field to joinedActivityResults and the methods to setJoinedActivities and getJoinedActivities, with userId as the parameter. The TravelState interface and its Chinese doc comments change to match. reset() keeps clearing the map under its new name. The event posted stays UserJoinActivityResultState.

The callers to update are ActivityListTask2.saveActivities, the two places in TravelPresenter, and the removal loop in the store. I should search the project for any other use of getActivitiesByTag or setFavorites, since the compiler will flag anything I miss. I should also check whether the word "favorites" is used anywhere else with a different meaning, so I don't mix the two up. In the task, the travelId variable name is still a bit off, but I am leaving it for now.

Behaviour must not change. A test should check that a result stored through setJoinedActivities for a user comes back from getJoinedActivities for that user and posts the join event. It should check that reset() empties the map. It should also check that removing an activity also takes it out of that user's joined list.